The card pager's adapter does the work of placing a page's view into the holder's frame inside its own bind method. That means subclasses and holders can't reuse the binding step. It also means a new list of items can't be shown on pages already built without recreating them. Binding should live with the holder, and the adapter should be able to push new items into existing pages.

Today BaseCardAdapter.onBindViewHolder looks up the page and refreshes it with items[position]. It then fetches page.getPage() and checks whether the view's parent is already holder.container. If not, it detaches the view from any old parent, clears the container, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. That last step is purely about the holder's frame, so I'm moving it into ViewPagerCardViewHolder as onBindViewHolder(page, position), keeping the same parent check and the same layout params. The adapter just delegates to it.

The identity check still matters. A page's view is cached and can move between holders when RecyclerView recycles them. So it has to be detached from its old parent before it's added, or addView throws. Rebinding the same holder should not churn views.

I'll make pages protected so subclasses can reach it. I'll also add refreshPages(newItems), which swaps items and refreshes each cached page whose position still exists, skipping positions past the end. A test should confirm a view moves cleanly between two holders, and that a rebind to the same holder leaves the container untouched.